The filter screen for Senggolan has fallen out of step with the two list fragments it drives. Both fragments have reworked their filter state and reload entry points, but the filter screen still writes sort and category choices into the old field names and calls the old refresh method. As a result it no longer builds, and the chosen sort and categories would not reach the lists. Picking Popular or Latest and a set of categories should again set the fragment's sort and category state, update the header and sticky labels, and reload each list from the first page.

Right now, when the user confirms the filter, the screen walks the sort headers. If the checked one is labelled Popular/Populer or Latest/Terbaru, it sets `sortType` and `sortLabel` on `senggolanFragment`. It then builds a comma-separated id string and a ", "-separated label string from the checked categories, trims the trailing separator (one character from the ids, two from the labels), and stores them in `categoryIds` and `categoryLabels`. When nothing is checked it stores "" and the all-category string instead, then calls `refresh()`. The komunitas branch does the same category work against `jelajahFragment`.

The problem is that the fragments no longer expose those members. `SenggolanFragment` now keeps its state in `sortKey`, `filterCategory`, `lastId` and `filterQuery`, and its reload is `reloadFromStart()`. That method binds `filterCategory` and `filterQuery` into the category header, resets the page to 1, clears the items, hides the sticky panel and sets its titles, then loads. The sticky titles elsewhere are fed from the header's `sortText` and `categoryText` in that order, so the sort label belongs in `filterCategory` and the category labels belong in `filterQuery`. The comma-joined ids go into `lastId`. That name is unclear for a list of category ids, and the fragment's doc comment ties it to `sortKey` for the reload. The repository now takes a separate `categoryIds` argument described as a comma-separated list, "" for all, so I should check that the fragment really routes `lastId` there. On the komunitas side, the matching state is `searchText` for ids and `categoryName` for labels, and the reload is `applyFilter()`.

I could add the old names back onto the fragments as aliases, but that would split one piece of state across two fields and invite drift. The fragments are already the single source, so the filter screen should write to their current names and call their current reload methods. The debug StringBuilder lines should follow the same names, and the comment about refreshing only after the fields are set should say `sortKey`.

The ordering matters. Every field has to be assigned before `reloadFromStart()` or `applyFilter()` runs, because the reload reads them immediately to bind the header and build the request. The trimming logic stays exactly as it is: "3,7," becomes "3,7" and "A, B, " becomes "A, B". The guard `categoryId.length()>0` still protects the substring calls. Both empty paths must still produce "" for the ids and the all-category string for the label. If no sort header is checked, or one is checked with an unrecognised label, the sort fields are left as they were. I am not changing that behaviour here. The `ActivitySenggolanKomunitas` branch further down does not touch these fragment fields in the parts I am editing.

Other files are moving with this work: the fragments, the sticky filter's methods, the adapter's holder fields, and the repository's parameter order. Every caller of `paginate` probably needs a look to confirm the new argument order (page, groupId, categoryIds) is respected.

A test should pin down two flows. In the first, choose Popular and two categories. After confirming, `sortKey` is "popular", `filterCategory` is the popular string, `lastId` is the trimmed id list, `filterQuery` is the trimmed label list, and `reloadFromStart()` runs once, after those values are set. The second flow covers the komunitas source with no categories: `searchText` is "", `categoryName` is the all-category string, and `applyFilter()` is called.